The artist group view model has been replaced by an ad-based artist group model. The abstract titled-item-with-image-and-nested-list binding still types its `items` field and `setItems` against the old model, so it no longer fits. It should be driven by the new ad-based model so bindings compile and bind correctly.

Today the abstract binding declares its image view, recycler view and title view, and holds `items` as an ArtistGroupItemViewModel, with an abstract `setItems` taking the same type. The concrete artist list binding overrides `setItems`, and its `setVariable` casts the incoming variable to whatever type that signature declares. Once the view model type changes to AdArtistGroupItemViewModel, the base class has to change with it. Otherwise the override no longer matches and the field assignment fails to compile. I am retyping the import, the field, the abstract setter and the class doc comment. An adapter that would keep the old type is not worth adding.

The concrete binding also has to change. The new model exposes `getTitle()`, `getAdDescription()` and `getEventNotifier()` instead of public fields, and the notifier call becomes `onEntityUpdated`. Other callers that pass the old model into `setItems` probably need a look as well. A test should bind an AdArtistGroupItemViewModel, check that the title shows, and check that a click dispatches a search query built from the ad description.